The settings store no longer builds. It still points at the old model package and the old game-over choice type. It still uses the old name for the field that holds the round direction. The shared game-rule model and its score-unit type have since moved into the app's own model package, and the game settings now use the shared field names. The store should read and save the same preference keys as before into the current model fields, so that users' saved settings keep loading and saving correctly.

SettingsStore imports BidModel and GameOverChoice from a bare model package. It writes and reads the deal pattern through settings.dealPattern, and it casts the stored "gameOverChoice" preference to GameOverChoice. The model has since moved to app.model. BidModel there declares gameOverChoice as a ScoreUnit, along with pointsToGameOver and computerSettings. GameSettings now assigns those shared fields instead of its own unit, winningScore and computer fields. So the imports and the cast have to follow: BidModel and ScoreUnit come from app.model, and the enum read through EnumParser(9) is cast to ScoreUnit. The deal-pattern field is now roundDirection, and it is still stored under the "dealPatternType" key with EnumParser(19).

I keep every preference key string exactly as it is: "dealPatternType", "gameOverChoice", "pointsToGameOver" and the rest. Renaming a key would quietly drop values users already have saved. Only the Java-side names change. The round-direction read still runs before refreshCardCounts(), because that call probably depends on the direction.

The fallbacks for the game-over reads change source. Today s is defaultSettings. I am pointing it at this.gameSettings, so a missing "gameOverChoice" or "pointsToGameOver" preference falls back to whatever the settings object being filled already holds. This only gives the right result if gameSettings already carries sensible game-over values at that point. I still need to check where it is built. The comment above still says the defaults come from defaultSettings, so it needs a look to keep it accurate.

Other callers of dealPattern, GameOverChoice or the old model package probably need the same renames; the settings fragment already imports app.model.ScoreUnit. A test should pin down three things: a save and load round trip of roundDirection under "dealPatternType", a stored gameOverChoice coming back as the matching ScoreUnit, and what gameOverChoice and pointsToGameOver become when neither preference is stored.